The hand-kept view binding classes, such as FragmentBaseBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, even though the lookup already infers that type. These redundant casts clutter long nested bind methods, probably draw redundant-cast warnings, and make the files noisier to review. I want these casts gone from the child-view lookups in this class and in the other binding classes that follow the same pattern. Binding behaviour must stay exactly the same: the same lookup order, the same failure on a missing view, and the same failure when a view has the wrong type.

In bind, FragmentBaseBinding walks the layout's ids in a fixed order. For each id it assigns the current value to id, looks the child up with ViewBindings.findChildViewById, and casts the result to a concrete type such as RelativeLayout, DittoTextView, ConstraintLayout, DittoProgressBar, TextView, SwipeRefreshLayout, ToastLayout or Toolbar. It then null-checks the result before going one level deeper. The two includes, fullscreen_loading and menu_layout, are already taken as plain View without a cast and handed to their own bind methods. The root is cast to ConstraintLayout only inside the final constructor call.

These assignments compile without a cast only if findChildViewById is generic over the view type and returns whatever type the target asks for. I am relying on that, and I'll confirm it against the library version the project uses. If it holds, the explicit casts are redundant. The compiler still emits the same checked cast at each assignment, so a view of the wrong class under one of these ids still throws ClassCastException at that same lookup. The comment in FragmentMarketplaceSuccessBinding describes exactly that behaviour, and it remains true. Nothing about null handling moves, so a missing view still falls through to the throw at the end with id pointing at the missing resource.

I am keeping the change narrow. The root cast on view stays explicit because view is a plain View parameter, not a generic result, and inference cannot remove that cast. The two include lookups already have no cast and stay as they are. The in-condition assignments to id for fullscreen_loading and menu_layout also stay, so a missing include still reports its own id. I could restructure the nesting into early returns, but that would change far more text and risk altering which id gets reported. That is out of scope.

The same mechanical edit has to be made in every binding class that uses this pattern. That covers FragmentMarketplaceSuccessBinding, DialogErrorBinding, FragmentMarketplaceSeeAllBinding, ItemMarketplaceCoinCardBinding and probably others. In each one, only the casts on findChildViewById results go. The plain View lookups, like the dividers, and the root casts stay as they are, including the early root cast in ItemMarketplaceCoinCardBinding. Each edited file should be checked for existing comments that still mention "the cast", so they stay accurate. Since the checked cast still exists implicitly, those comments remain correct.

A test should pin down three behaviours. First, binding a fully populated layout returns a binding whose fields are the expected child views. Second, a layout missing one child throws the same NullPointerException, naming that child's resource. Third, a layout with a differently typed view under one of these ids still throws ClassCastException. Including fullscreen_loading or menu_layout among the missing cases checks that the include ids are still reported correctly.